The geomap gadget's map script reports events such as the map finishing loading, the viewport changing, or a marker or its info being clicked. These never reach the Java widget's handlers reliably. The gadget needs to receive each event so it can update the dashboard.

Right now createOpenLayersMaps passes the GadgetGeomap Java object straight through to $wnd.createOpenLayersMaps as the listener. The JavaScript side can't call Java methods on that object by plain names like listener.onMarkerClick(i). GWT compiles Java methods to mangled names that have to be reached through JSNI method references. So the callbacks probably fail or are undefined. Calls also come from OpenLayers event handlers outside GWT's entry point, so uncaught exceptions and scheduled commands don't behave as they should.

I'll build a plain JS object inside the JSNI method. It has one function per event: onLoadOpenLayersMaps, onViewportChange, onMarkerClick and onMarkerInfoClick. Each one calls the matching Java method via its JSNI reference and is wrapped in $entry. The marker callbacks take an int index, hence the (I) signatures. Doing this here, rather than exporting static functions on $wnd, keeps each map bound to its own gadget instance. That matters when several geomap gadgets share a dashboard. The map script must call these exact property names, so that still needs a look. A test should check that a marker click on a map calls the right index handler on the right gadget.